The photo-apply click handler and the filter callback work against an image-session type whose class and method names are unreadable (f_2, g(), b()). No one can tell what "apply" does to the session or which call frees it. Both classes should use the session under clear names, so the apply flow can be read and kept up, with no change in behaviour for users.

PhotoApplyClickListener keeps a reference of type f_2, imported from d.b.a.a. In onClick it puts the result of g() on photoView, runs applyFiltersAndAddToMainActivity(sdk), recycles the temporary bitmap if it is still alive, and then calls b() twice on the session before clearing activity.magicGlView. FilterResultCallback uses the same type. There, g() also supplies the filtered bitmap, and a one-argument b(Bitmap) writes the masked result back. So b names two unrelated operations, one that frees the session and one that sets its image, and this overload is what makes the code hard to trust. I am moving both classes to magic.beauty.display.render.ImageSession. g() becomes getBitmap(). The no-argument b() becomes release(), and b(Bitmap) becomes setImage(Bitmap).

This is meant to be a rename only. The recycle guard, the null check on imageSession, and the clearing of magicGlView all stay as they are. The callback's onComplete also becomes onFilterApplied, so the MagicSDK.FilterCallback interface and the code that creates these objects in MainActivity probably need the same update. I still need to check that nothing else imports f_2. A test should confirm three things: a click puts exactly the session's current bitmap on the view, the session is then released, and magicGlView ends up null.